Java callers of AssetFilterViewHolder have to reach its child views, such as the title, subtitle, clear-filters button, map-settings button and gear icon, through Kotlin getters. They should be able to read them directly as plain fields, as with the other list view holders.

Today AssetFilterViewHolder declares unmatchedLayout, titleView, subTitleView, clearFiltersButton, mapSettingsButton and gearIcon as ordinary Kotlin vals, each set once from view.findViewById. For Java code that means a private field behind a getter such as getTitleView(). Sibling holders like AssetListViewHolder and CreateCustomViewHolder are moving to public fields, so callers can write holder.titleView from Java. This holder should follow the same pattern. I'm marking each of these vals with @JvmField. The values stay read-only and are still resolved in the constructor. The title lookup keeps using the com.wellatec.mlt R class, as its comment says.

I'm not adding hand-written accessors, because @JvmField removes the getter and keeps the Kotlin call sites unchanged. The catch is that any Java code still calling getTitleView(), getGearIcon() and similar will no longer compile. Those callers probably need a look and a switch to field access. A test should bind a holder and check that each field refers to the view with the expected id, title included.